The system notice page shows only the title it is started with. The notice's body text is never displayed, so users opening a notice see a header and nothing of what it says. The page should show the content passed in by the starter, under the title.

Today NewsSystemShowActivity reads only the "title" extra in getExtrasData. It binds just two views, headerLeftTv and header_title_tv, through its _ViewBinding class, and sets the header text from that title. Any body text the starter sends has nowhere to go. I want to read a "content" extra alongside the title and put it into a TextView with id tv_content. The view binding is written out by hand in NewsSystemShowActivity_ViewBinding, so the new field has to be wired there too. That means one more findRequiredViewAsType call in the constructor, and clearing the field in unbind. Otherwise the field stays null and setText crashes. The comments there mention only the header views, so I'll generalize them.

The layout probably still needs a tv_content TextView, and findRequiredViewAsType will throw with the field name if it's missing or has the wrong type. A missing extra just leaves empty text, the same as the title. A test should start the activity with a title and a content string. It should then assert that the page's texts are exactly those two, in that order.